Highlighting turns itself off when the user picks Include or Exclude, and it reports as on when the user picks Off. The highlight "off" state is inverted, so applying a highlight does the opposite of what was chosen. Off should mean off.

In the highRBoff listener, the branch for "Off not selected" sets Class9.bool_Hlt_Off to true, and the else branch, where Off is selected, sets it to false. The flag is therefore the inverse of the radio button. The Include/Exclude handling of bool_Hlt_IEX in the first branch is right, and so is leaving bool_Hlt_IEX alone when Off is chosen. Only the two Off assignments are swapped.

I could rename the flag or flip the reads where it is consumed. But the name already says "Off", so swapping the two assignments keeps the meaning and matches the name. Before I do that, I still need to check whether any reader of bool_Hlt_Off compensates for the inversion. If one does, it has to be corrected too. In SubsetTest, after clicking highRBinclude and Apply, the test should assert that bool_Hlt_Off is false. Pinning Off to true would also be worth doing.